The segment and force-mode types that TextCursor uses have names that no longer describe what they do. A segment is really the symbol layout for a given data capacity, and the force mode is a hint about shape. Renaming them would make the encoder easier to read. The public API the cursor exposes should stay the same in behavior.

TextCursor holds a CharSegment in its segment field and a ForceMode in forceMode. ensureWidth keeps the current segment if need is at most its limit. Otherwise it asks CharSegment.of(need, forceMode) for a new one. The names hide what these objects are. The segment is chosen by how much data it can hold, and the force mode only constrains which shape gets picked. I am renaming the types to SymbolLayout and ShapeHint, the field limit to dataCapacity, and the factory of to lookup. That makes them read as what they are. The field names segment and forceMode on the cursor stay as they are for now, because other code probably reads them directly.

This is only a rename. The comparison stays need <= capacity, so it is inclusive, and the null check stays too. ShapeHint.FORCE_NONE is still the default. Every place that refers to the old types, their constants or the of factory needs updating, and I still have to look for those elsewhere. For tests, the behavior that matters is that ensureWidth reuses the layout when need equals dataCapacity, and builds a new one when need is one larger or when there is no segment yet.